The chat adapter and the code around it post EventBus events with bare integer ids such as 1058 and 1029. A reader cannot tell what these mean, and they are easy to mistype or let drift out of sync with the subscribers that match on them. Every event id in the chat code should be a named constant from the shared base module, used the same way by posters, receivers and tests.

In RecyclerviewChatAdapter, the document-review handling strips "[document-review]", sets the type button, and posts an EventMessageBean with id 1058 to clear the selected literature. handlePptTemplate posts the raw content with 1029 when it contains "[ppt-outline]". Both ids are literals, as are the ones in the view holders, the SSE client and the tests. The shared constants class, EventBusCode in module_base, already gives them names, so I will use REVIEW_WRITINGEDITING_CLEAR_SELECTED_LITERATURE and AI_CHAT_GET_PPT_TEMPLATE here instead of adding a second local set of constants in the adapter. The odd spellings in some names, such as WRITINGEDITING and CHART, are kept as they are so they match the subscribers.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or the subscribers keyed on those numbers silently stop receiving events. The payloads stay as they are: null for the clear event and the unstripped content for the PPT event, which is posted before removePptOutline runs. The same swap is needed in the other posters: FromUserMsgViewHolder, CollegeShortVideoViewHolder and ChatSSEClient, including its doc comment. It is also needed in the tests, so they assert against the constants and not the literals. Tests should still confirm that the right ids and payloads reach the bus. A check that each constant equals its old number would also help. Receivers elsewhere that still switch on literals need a look too.